The SOAP handler AssertionPSHandler writes each request, response and fault message to XML files on disk (req.xml, req-faute.xml, Response.xml) for debugging. The file streams it opens for this are never closed. Every message processed leaves a file handle open until garbage collection runs. In a long-running service this can exhaust file descriptors and leave the dumped files incomplete or locked. Each dump file should be properly flushed and released once it has been written.

In the handler, four places write a DOM to disk the same way: t.transform(new DOMSource(...), new StreamResult(new FileOutputStream(...))). Two are in the fault path, one for requests to req-faute.xml and one for responses to Response.xml. The other two are in the normal message path, for req.xml and Response.xml. The FileOutputStream is created inline and nobody keeps a reference to it, so nothing ever calls close(). StreamResult does not take ownership of the stream, and the Transformer does not close streams it is handed. So each message leaks a descriptor, and the written bytes are only released when a finalizer happens to run. That is also why a second write to Response.xml can collide with an earlier one that is still open.

I'll hold each stream in a local variable inside try-with-resources and pass that variable to StreamResult. The stream then closes on both success and failure. If the transform throws, the exception still reaches the existing catch(Exception e) that logs it, so error handling behaves as before. The other option is to pass a File to StreamResult and let the transformer manage the stream. But whether the stream gets closed then depends on the implementation, so an explicit close is clearer. No other code needs to change. A test should run the handler repeatedly and check that the files are complete and that no file handles stay open afterwards.